The ticket policy request model now uses the backend's field names. The top level has departAirport, returnAirport, departCity, returnCity, departRequest and returnRequest. Each leg item has airlineId, ticketId and a Long requestId. The two `create` builders that fill a TicketPolicyRequest still pass the old names, so this code no longer compiles against the model. Both builders, the one taking outbound/inbound tickets with a search request and the one taking a single ticket with a FlightBundle, need to build the request under the new names. Each value and the one-way behaviour must stay the same, so the ticket policy screen keeps working.

Both `create` overloads build a TicketPolicyRequest using the old names: fromAirport, toAirport, departureCity, arrivalCity, outbound and inbound. Each leg is a TicketPolicyRequestItem built with aid, requestId and tid. The first overload takes its airports from the FlightSearchRequestObject and its cities from the outbound ticket's outbound segment. It fills the inbound item only when `oneWay.isFalse()`, and otherwise sets it to null. The second overload always sends oneWay = true and takes its airports from the FlightBundle. It leaves the inbound leg null.

The model classes have been renamed to the backend's vocabulary, so only the call sites need to follow. It is the same kind of rename that FrequentFlyerRequest and ValidateInsuranceInfoRequest are getting elsewhere. I map each old argument to its new name: fromAirport becomes departAirport, toAirport becomes returnAirport, departureCity becomes departCity, arrivalCity becomes returnCity, outbound becomes departRequest, inbound becomes returnRequest, aid becomes airlineId and tid becomes ticketId. I keep every source expression except the first overload's requestId exactly as it is. The names "returnAirport" and "returnCity" suggest the inbound ticket might be the better source, but that would be a behaviour change. The old fields held the destination, so I carry that over unchanged. The inbound leg still reads `ticketInboundItem?.outbound?.aid`, as before. I leave it alone rather than guess at a different field.

The one real type change is requestId, which is now a Long. In the first overload, `ticketRequestObject?.requestId` needs `?.toLong()` to fit. If that property is a String, the conversion throws on a non-numeric value, so I still need to check what type it is and what values it can hold. In the second overload, `flightBundle?.requestId` goes in as is, which probably means it is already a Long. I should confirm this compiles. The null-safe chains keep every field nullable, so a missing ticket or request still gives nulls rather than a crash. The exception is a requestId that is present but fails the conversion.

Other callers that read these fields still need a look, for example anything using `.outbound`, `.inbound`, `.aid` or `.tid` on a TicketPolicyRequest, and any serialization tests. A test should build a request from each overload and check the field values. In the round-trip case, returnRequest should be filled with the inbound ticket's airline and ticket ids. In the one-way case, returnRequest should be null. requestId should hold the numeric value from the search request object, or from the bundle in the second overload. departAirport and returnAirport should match the original from and to airports.